When a movement row has an orderable unit, the quantity dialog opens on the plain stored quantity, not the one the row shows. Confirming the dialog then overwrites that plain quantity. For rows with an orderable unit, the dialog should open on the ordered quantity and save the entered value back to it. This keeps the edit consistent with what the user sees.

Right now the quantity dialog opened through showDecimalInputDialog always starts from movimento.getQuantita(). On confirm, when subfieldQuantity is set, it writes the result back with movimento.setQuantita, pushes movimento.getDati() into the subfield and fires mDso.actionCallback. For a movement with an orderable unit, the row probably displays the ordered quantity, so the dialog starts on the wrong number and the edit lands in the wrong field. I'll decide on the same condition in both places, a non-empty getUnitaOrdinabile() checked with TextUtils.isEmpty. That picks the value the dialog opens on and the setter used on confirm, so the two cannot disagree.

The listener branch doesn't write into movimento here, so I leave it alone. I still need to check that the code formatting the row's quantity uses the same rule, and that getQuantitaOrdinata/setQuantitaOrdinata exist with the same numeric type as result. Tests should cover three cases. With an orderable unit, the dialog opens on the ordered quantity and confirming updates only that value. Without one, the current plain-quantity behaviour stays. An empty unit string counts as "no unit".